When the in-app web page (opened from a banner) cannot reach its server, nothing in the tests checks what the user sees or whether they can recover. We want it confirmed that a failed connection shows the error view, and that tapping Retry hides it and reloads the page. Otherwise a broken offline state could go unnoticed.

The test class already opens the banner page through openBannerPage, which hands back the system WebView and the MivaTixWebActivity. Existing tests cover things like the file chooser flow through the chrome client. Nothing exercises the WebViewClient's error path, though. A dropped connection is the most likely failure a user meets, so the error layout and its retry button need coverage. I'm adding a Robolectric test. It takes the last loaded URL from the shadow WebView, then calls onReceivedError with WebViewClient.ERROR_CONNECT on the client the activity installed. That requires importing WebViewClient.

The test asserts that layout_error becomes VISIBLE after the error. Then it records getReloadInvocations, clicks tvRetry, and checks two things: the error view is GONE, and exactly one more reload happened. Comparing against the count taken before the click keeps the test correct even if something reloads earlier. I'm using the deprecated four-argument onReceivedError because it takes plain values the test can pass directly. Whether the activity overrides that overload, or only the WebResourceRequest one, still needs a look. I also still need to confirm that retry calls reload() rather than loadUrl, since the test depends on that.